The AzoresTimeZone constructor passes SimpleTimeZone a long run of bare numbers: offsets, months, day rules, times and modes. It is hard to tell which number means what or to check it against the comment. The call should read by meaning while the zone behaves exactly as it does now.

Today the constructor calls the thirteen-argument SimpleTimeZone constructor with literals. These are a raw offset of -3600000, the id "Atlantic/Azores", a start on month 2, day -1, weekday 1 at 3600000 in mode 2, a matching end in month 9, and savings of 3600000. Only the comment says that 2 is March, -1 with weekday 1 is the last Sunday, and mode 2 is UTC. Two of the 2s mean different things: a month in one place and a time mode in another. That makes the call easy to misread. I plan to pass named values in the same positions. For the mode I use SimpleTimeZone's own UTC_TIME rather than a local copy.

The other names I use, such as RAW_OFFSET, ZONE_ID, START_MONTH and END_DAY_OF_WEEK, must resolve in this class. I still need to confirm each one holds the same value as the literal it replaces. It matters most where values look alike, such as START_TIME, END_TIME and DST_SAVINGS, which are all 3600000. A test should pin the behaviour: the zone id, getRawOffset, getDSTSavings, and the offsets just before and after the last-Sunday transitions in March and October, all unchanged.